When someone adds a schedule and saves it without ever opening the date picker, the entry is stored as a lunar date instead of a solar one. Saving with the untouched default date should store it as a solar date, as the user expects.

In the save path, `editingMap.setTimeType` gets `YueLiEnum.DateType.SOLAR.ordinal()` only when `dateType` equals 1. In every other case it takes the other branch. The field `dateType` has no initializer, so it starts at 0 and is only assigned in `onDateSet`. If the user keeps the prefilled `defaultDate` and saves without touching the picker, 0 falls into the else branch and the schedule is stored as LUNAR. The existing comment says this outright.

The smallest fix is to give the field the solar starting value of 1, so the untouched case matches what the save logic treats as solar. I'm keeping the comparison and branches as they are so I don't change how a picked date is handled. I'll also rewrite the comment to say that the default now means SOLAR.

I still need to check whether an edit flow loads an existing entry's type into `dateType`. If it doesn't, editing a lunar entry without re-picking could turn it into solar. A test should save without calling `onDateSet` and confirm the time type is the SOLAR ordinal, and confirm that choosing lunar in the picker still stores lunar.